Badges whose condition is a one-off flag are mishandled. Examples are reaching the top 100, top 10 or first rank on the leaderboard, placing high in an event, and playing at night. They are judged like counter badges, so their state does not follow whether the thing happened. Each of these badges should be earned only once its flag is set. A first game that sets a new best should still earn the first "bests" badge.

Right now Reward.isEarned returns true for a kind badge once every game of that kind has been played. For any other badge it compares prefs.getInt(stat, 0) with the threshold. A flag badge such as rank_1 or night has no counter to reach, so the int comparison cannot say whether its flag was ever set. If those badges use a threshold of 0, the comparison is always true and they are granted as soon as they are checked. I plan to keep the data as it is and treat a threshold of 0 as meaning "this is a flag". In that case isEarned asks holder.isFlagSet(stat). Adding a separate reward type would mean touching every definition, which is more work for the same result. I should check that isFlagSet reads the same pref the game code writes, and that no counter badge uses a threshold of 0.

In GameResultsTest I extend the first colour-sort win. After that win, getBadges() must contain bests_1, and it must not contain top_100, top_10, rank_1 or event_top. Whether the night badge is present depends on the time of day the test runs. So I assert that it is present exactly when progress's "night" boolean is set, and make no fixed claim either way.